The recomposition wrappers call `updateChangedFlags` through a local `ChangedBits` helper instead of the Compose runtime's own function. Every call site should use the runtime's version directly, so that the wrappers follow the runtime's `$changed` flag handling rather than a separate copy that can drift.

In `UpdateWrapper.invoke`, the composer argument is cast and `UiUtils.ScrimOverlay` is called with the captured owner, modifier, content and style. It also receives `this.enabled ? 1 : 0` and the changed flags. The flags are `this.flags | 1`, passed through `ChangedBits.updateChangedFlags`. The runtime already exposes this function on `RecomposeScopeImplKt`. Going through our own `ChangedBits` means a second implementation has to keep matching the runtime's bit semantics. The simplest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly. I'm not reimplementing the logic or wrapping it again.

The bit-0 forcing and the argument order stay exactly as they are. Only the callee that transforms the flags changes. The same swap is needed in every other wrapper: `DeferredInvoker`, `RenderAction`, `ScreenContentAction` (both low and high flags), `ComposableInvoker` with its fixed 3073, and the rest.

Once nothing references `ChangedBits`, it can probably be deleted, but I still need to check for any remaining callers. A test should pin down that, for a representative set of inputs, the flags passed to `ScrimOverlay` equal `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`.